Replying to a forum topic as a teacher has two problems. If the server rejects the reply, for example because the topic has been deleted, the screen still goes on to upload the attached files instead of just showing the failure. Also, a photo taken with the camera can be lost when Android recreates the screen while the camera app is open. Failed replies should upload nothing and say so, and camera attachments should survive recreation.

In the reply-sending thread, after the server answers, the code checks only `uploads == null`. It shows the send-result dialog with `addDiscussReplyResult` only when there are no attachments. With attachments it probably moves straight to the upload path, whatever the server said. So a rejected reply can still push files to the server. I want the dialog shown directly when the result says the reply was not stored. Once it is, the existing dialog handling reports success or failure. The reply condition tests `addDiscussReplyResult.result` without negation, while the teacher topic-add screen tests `!mAddDiscussTopicResult.result`. I still need to confirm in the reply result parser that the flag really has that sense, because the test expects the fail dialog and no uploaded file. The student reply screen has the same condition and gets the same fix.

Separately, `mCameraFilePath` is a plain field. If the activity is destroyed while the camera app is in front, it comes back null and the photo can't be attached. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, as I also do for the other add screens. A test should delete the topic after a file is picked, send the reply, and assert the fail dialog appears and no file row exists.